The home page's bottom toolbar is always the full toolbar, even when the user has chosen the simplified toolbar mode in settings. A window should open with the toolbar that matches that setting. When the mode changes while a window is open, the window should swap to the other toolbar in the same place, with the same visibility. The swap must not lose state: each item's click, the operation lotties, the reading item's blue dot, the upgrade's red dot and the cloud drive item's configured icons should carry over. Without this, the setting has no visible effect.

Today the window builds one `HomeToolbar` in its constructor. It keeps it in a final field, adds it to the column under the address bar, toggles its visibility when a URL loads and in `showHomeToolbar` and `hideHomeToolbar`, and reads it when the bubble speaker picks its bottom bar. The window never reads the quantum-mode setting, so that mode has nowhere to show. Because the field is final and typed as the concrete class, another toolbar cannot take its place at runtime.

My plan has two parts. First, the field becomes a mutable `IHomeToolbar`. At construction the window reads `SettingDef.SETTING_HOME_TOOLBAR_QUANTUM_MODE` through `SettingModel`, defaulting to false, and builds either a `SimplifiedHomeToolbar` or a `HomeToolbar`. Second, the item clicks, lotties, dots and cloud drive icons move out of the toolbar view into a `HomeToolBarPresenter`, which the window owns and exposes through `getHomeToolBarPresenter()`. I considered a mode flag inside a single toolbar class, but the two toolbars differ in their items: the simplified one has no choice item. State would also still be lost when the view is rebuilt. A presenter that outlives the view and re-applies its state in `bindToolbar` fits this better. Both toolbars are Views in practice, so the window casts to `View` where it adds the toolbar, sets its visibility or measures it as the bubble's bottom bar. That is a little noisy, but it keeps the interface free of View methods.

For the swap I add `setHomeToolbar`. It takes the old toolbar's parent and its index there, removes the old view, gives the new view the old view's visibility, and inserts it at the same index with the old layout params. Then it updates the field and calls `mHomeToolBarPresenter.bindToolbar`. Keeping the index matters because the column orders the address bar and toolbar. Copying the visibility matters because a window away from its home page has the toolbar GONE, and a swap must not bring it back over a web page. The method relies on the old toolbar being attached to the column, which it always is after construction. If another caller ever detaches it, the parent would be null, so that assumption is worth a comment.

The presenter keeps only weak references to the lottie layers. A lottie playing over an item of the old toolbar is probably dropped or moved on rebind, and I need to check how `bindToolbar` handles a layer already showing. The bubble speaker reads the current field on each call, so after a swap it measures the new toolbar.

Other places still need a look. `getHomeToolbar()` keeps returning the field, so its declared type has to be the interface, and any caller that relied on `HomeToolbar`-specific methods needs checking. Something also has to call `setHomeToolbar` when the setting changes; that wiring lives outside this class. `ToolbarItemView` gains an optional title under the icon, probably for the simplified toolbar's labelled items.

The Robolectric test should cover the following. A new window at its home page shows the toolbar visible. Clicking the choice, user centre and home items sends `MSG_OPEN_QUARK_CHOICE_PAGE`, `MSG_OPEN_QW_MY_SPACE_WINDOW` and `GO_HOME` through `MsgDispatcher`, in that order. The windows item opens a different window, also at its home page. After the presenter receives upgrade data and the simplified toolbar is swapped in, the new toolbar has no choice item and the upgrade dot survives on the user centre.